The Bitbucket Cloud client follows "next" page links in three places: listing installation repositories, listing pull requests, and collecting collaborator usernames. Each place repeats the same few lines to build the follow-up GET request, attach the installation token as authorization, and parse the expected response. This duplication is a maintenance risk, because any fix to how next pages are requested has to be made three times and kept in sync. The same duplication exists in a second copy of the client. Both copies should request every next page in one shared way, with no change in behaviour.

Today each paginated method in BitbucketCloudClient first calls executeAndParseRequest on the initial request. It then loops while getNextPageUrl() is non-null. On every pass it creates a new HttpGet for the next URL and sets the AUTHORIZATION header to " Bearer " plus getInstallationToken(). It then parses the response, expecting HttpStatus.SC_OK and the same result class as the first page. Repositories and pull requests append each page with addPage. Collaborators replace the current page object and add its usernames to a running list. The request-building block is identical in all three methods apart from the class passed in.

I'll pull that block into a private generic method, getNextPage, that takes the next-page URL and a Class<T> and returns the parsed T. It declares the same exceptions the callers already deal with, ServiceCallException and StorageException. I'll keep it narrow rather than making it own the whole loop. The loops really do differ: two merge pages through addPage, and collaborators flatten usernames into a separate list. A general pagination helper would need callbacks or a shared page interface, which is more than this cleanup calls for. Reassigning the local request variable also stops being needed in the loops.

I have to be careful to keep behaviour exactly the same. That includes the odd leading space in " Bearer " on these next-page requests. The postRequest path uses "Bearer " without the space, so the two paths don't match. I'm leaving that as it is, because changing it here would mix a behaviour change into a refactor. The token is still fetched on every page, since getInstallationToken() is called inside the helper on each call. The expected status stays SC_OK. The loop's end condition is still a null next-page URL.

The second copy of the client, which uses literal "Authorization" and 200, gets the same helper and the same call-site changes. That keeps the two copies matching. Tests should cover a multi-page response for each of the three methods and confirm that every page is fetched with the authorization header and merged in order. For collaborators, the usernames from all pages should come back in order. A single-page response should make no further requests.